The API request classes call sendRequest with a bare 1 as the request type. The reader has to know, or look up, that this means POST. I want each call site to say POST by name so the intent is clear when reading the code. Requests should behave exactly as they do now.

In UserVenderCouponListApi, the request goes out through sendRequest(1, SdkUtils.buildUrl(getApiName()), params). A comment next to it says this is request type 1, like OrderShareInfoApi, while most others pass 0. Many sibling classes use the same literal 1, including CouponList, CategoryList, CreateOrderApi and AddressDelete. Nothing at the call site says what the number means. I read 1 as Volley's Request.Method.POST. The base class probably hands the value straight to a Volley request, but I should confirm that in BaseApi before relying on it.

My fix is to import com.android.volley.Request and pass Request.Method.POST in every one of these call sites. I prefer this to adding our own constant, because Volley's value is the one that actually gets sent, and our own constant could drift from it. The comment about type 1 is now stale and should say POST. The remaining sendRequest calls still need a review, especially the ones passing 0, which is probably GET. A test should check that the method reaching Volley is still POST, with the same URL and params as before.